The login gates in subscribing and unsubscribing columns, and elsewhere in the app, check a flag named isFirstLaunch. That name says nothing about login state, which makes these checks easy to misread or misuse. The flag should be named for the login state it actually represents.

In subscribeColumn and cancelSubscribe, the code opens NewLoginActivity when ReaderApplication.isFirstLaunch is false, and otherwise builds the request map and goes on. Every other caller reads the flag the same way. Collecting, replying to comments, asking, voting, the welfare page and the SSO redirect all treat true as "logged in". The account-cancellation screen sets it to false on logout. So the semantics are already login state, and the name is the only thing wrong. Renaming the field to isLogin is clearer than adding a new flag beside the old one, because a second flag could drift out of sync.

The logic stays exactly the same: each condition keeps its polarity, and only the identifier changes. The rename has to reach every reader and writer at once, or the build breaks. That includes the declaration in ReaderApplication, the comments that mention the old name, and the test that resets the flag. Whatever sets the flag on login probably also needs updating, and I still need to find it. I also need to check that no code relied on the old name for a real first-launch check. A compile plus the existing ColumnsMergeTest is the main guard. A test on the presenter could also pin down that a false flag routes to login.